When the coroutine fetching deeplinks is cancelled, the network data source catches the cancellation in its general exception handler and returns it as an internal failure. Cancellation should propagate normally instead, so that cancelled work stops rather than showing up as an error result.

Right now the fetch in NetworkDataSourceImpl wraps the awaited API call in a try block that catches IOException and then a broad Exception. Both map to Outcome.Failure.Internal. CancellationException is a subclass of Exception, so a cancelled scope, or a cancelled await on api, gets turned into a failure value. That breaks structured concurrency. Callers see a bogus error, and the coroutine keeps going as though nothing was cancelled.

The fix is a dedicated catch for CancellationException that rethrows it. It has to sit before the general Exception clause, because catch clauses are tested in order. It can be the kotlinx.coroutines import, which aliases the JDK type. I prefer this to narrowing the Exception catch, because other unexpected errors should still become Internal failures. The sibling NetworkDataSourceImpl in the other module has the same pattern and needs the identical change. A test should cancel the calling job while fetchDeeplinks is suspended and check that cancellation propagates and no Outcome.Failure is returned. It should also check that a plain exception still yields Outcome.Failure.Internal.